When a group conversation is initialised and marked synced, a message that arrives and is stored while initialisation is still running can disappear as the conversation's last message in the conversation list. Marking the conversation synced should not overwrite anything else about it, so the newest message stays shown.

At present, after `initializeGroupConversation` returns a conversation, the code calls `setSynced(true)` and then `DBHelper.update(conversation)`. That writes back every column of the in-memory object. The object was probably built before a message that came in meanwhile was stored. So the full update replaces the newer last-message data with stale values. Only the synced flag needs to change, so I'll write just that column: a raw `UPDATE conversations SET synced = 1 WHERE id = ?` through `DBHelper.getDao(Conversation.class).updateRaw`, with the id as a string. I'm not reloading the row and merging, because a narrow write avoids the race entirely.

The null check stays the same, as do the SQLException handling and the two broadcasts that are sent either way. The table and column names need checking against the Conversation mapping. A test should store a message during initialisation and assert that it is still the conversation's last message and that synced is true.